On the location search screen, scrolling to load more results doesn't continue what the user searched for. After typing a keyword, the next page is fetched for the city name instead, so unrelated places get appended. The first page after a fresh search also seems to repeat, so the same results show up twice. If an older search answers after a newer one, its results can overwrite the current list. Loading more should continue the latest search with the next page, and only the newest response should be shown.

Right now `loadData` resets `pageIndex` to `INITIAL_PAGE_INDEX` and searches by `city`, and the load-more path does the same: it sets the footer to loading and calls `searchPoi(city, ...)`. Any keyword that reached `searchPoi` from elsewhere is lost on the next page. The page number sent to `PoiSearch.Query` is `pageIndex <= 0 ? 1 : pageIndex`, so index 0 and index 1 both ask for page 1. That probably explains the repeated first page, assuming `pageIndex` goes up by one per load. I still need to check where it is incremented.

I'll have `searchPoi` record the query string it was called with in a field `currentQuery`, and have load-more reuse it, falling back to `city` when nothing has been searched yet. A refresh through `loadData` still passes `city`, which resets `currentQuery` to the city. That matches the updated comment. I'll change the page mapping to `pageIndex + 1` for positive indexes, so index 0 gives page 1 and index 1 gives page 2. I'd rather not make callers pass the query explicitly, because every entry point already funnels through `searchPoi`.

For overlapping requests I'll bump a `searchGeneration` counter on each call and capture it in the listener. `onPoiSearched` then returns early if a newer search has started. One catch: a superseded callback returns before it can hide the waiting dialog. The newer request's callback handles that, so the dialog should still close. A test should check three things. A keyword search followed by load-more requests the keyword at page 2. Refresh goes back to the city at page 1. A late response from an earlier search leaves the adapter unchanged.